In the job-wanted list, rows sometimes show the wrong things after scrolling. A candidate who offers neither a phone call nor a small-talk chat can still show the phone or chat button. A candidate with no schedule entries can show another candidate's schedule title, time and content. Each row should show only what belongs to its own item.

The adapter extends BaseQuickAdapter, so it probably reuses row views. In the binding code, `btn_phone` is shown only when `item.isIsPhone()` is true, and `btn_chat` only when `item.isIsSmallTalk()` is true. Nothing hides either button when the flag is false, so a reused view keeps whatever state the last item left it in. The schedule block is the same. When `getFrontScheduleVOList()` is non-empty, the code sets `tv_title`, `tv_time` and `tv_info` from the first entry. When it is empty, the existing comment says the texts are left untouched, so stale text stays.

The fix is to give every conditional an else branch. That branch calls `setGone(..., false)` for the two buttons and sets the three texts to an empty string, and the comment needs updating to match. I could reset everything at the top of the binding method, but per-branch else clauses keep each view's logic in one place. The list is still assumed non-null, as before.

A test should bind a row for an item with both flags set and a schedule, then rebind it for an item with neither. It should check that both buttons are hidden and that the three texts are empty.